In the single-choice question list, the first tap on a radio option locks every option in that question. When the row is redrawn, the user can no longer change the answer. The choice should stay changeable: the tapped option becomes checked, the others become unchecked, and all of them stay tappable.

In QuestionAdapter, each "ListItem" option gets a RadioButton whose tag holds its option index. The click listener loops over all options, sets each one unchecked, and also sets each one disabled. It then marks the tapped option checked. The model state written here is probably what drives the button state when the row is bound again, because the old comment describes the tapped option as checked and enabled. Whatever re-enables the tapped one, every other option is stored as disabled, so after a rebind the user can't pick a different answer. That is the bug.

The smallest fix is to have the loop set enabled to true instead of false, and to keep the uncheck-all-then-check-one logic as it is. I still need to check whether the tapped option is re-enabled separately after the loop, and that the binding code really reads isEnabled from the model. A test should tap option A and then option B after a rebind, and assert that B ends up the only checked option and that all options are still enabled.